When a verification-code request on the login screen fails, the server's error message is often lost and the user gets no explanation, or a generic one. The error body is read in a way that depends on how the underlying buffered source prints itself, not on what the server actually sent. Error responses should be read from the real body content, so that the server's error details reach the user whenever the body is valid JSON.

Right now the failure path in the verification-code callback takes `response.errorBody()!!.source().toString()` and gives it to `getErrorJson`. That helper looks for "text=" (or the first "="), starts after it, always drops the last character, and parses what is left as JSON. It only works when the source's `toString()` happens to look like "[text={...}]". That is a debug form of the buffer. It is probably truncated or left unfilled when nothing has been read yet, so the JSON is often missing or cut short, and parsing returns null. The fix is to read the body with `errorBody()!!.string()`, which gives the full payload, and to parse it directly with `JSONObject`.

I'd rather remove `getErrorJson` than fix its slicing rules. Once the input is the raw body, cutting out a prefix and dropping the last character would break valid JSON. I'll keep a try/catch that returns null, because non-JSON bodies such as HTML pages or empty strings must still fall through to the existing null handling for `obj`. `string()` consumes the body, so it must be called only once. It is, and the result is kept in `errorString`. Any other callers of `getErrorJson` in this class still need a look before it is deleted. A test should check that an error body like {"error":...} parses to its messages, and that an empty or non-JSON body gives a null `obj` without crashing.